SetRingtoneFailListener and the ad and ringtone code around it use opaque types such as d.a.a.b_2 for the dialog and f.b.a.b_2 for the action callback. The code is hard to read and maintain. It should refer to the real MaterialDialog and Kotlin function types, and its behaviour should stay exactly as it is.

Today the failure listener's onClick reads AdDialog.INSTANCE.dialog into a variable of type d.a.a.b_2. It dismisses that dialog if it is non-null. Its constructor takes two contexts and an action of type f.b.a.b_2, but it keeps only the second context. Nobody can tell from these names what the dialog or the action is. The related classes use the same opaque types for the dialog and the one-argument callback. I am moving the whole group together to MaterialDialog and kotlin.jvm.functions.Function1. That group is DialogConfirmListener, ConfirmSetRingtoneAction, RingtoneTypeCallback and RingtonePicker. AdDialog.dialog probably has to become a MaterialDialog too, so that these declarations still compile. I still need to check that.

I am keeping the raw Function1 parameter instead of a typed Function1<MaterialDialog, Unit>. This matches DialogConfirmListener, and the action is ignored here anyway. Only the names change. The null check, the dismiss call and the toast behaviour stay the same. A test should check two things: clicking dismisses a non-null dialog and shows a long toast, and it does nothing harmful when the dialog is null.